Our view holders each call a different helper for the same few jobs. Click handling goes through setThrottledClickListener, setDebouncedClickListener, setClickAction, setClickListener or setOnSingleClickListener depending on the screen. Image loading uses loadImageWithFallback, avatars use loadAvatarFromUrl or loadAvatar, and the image loader's parameter names differ between callers. Reading or changing any list item means first working out which variant it uses and how that one behaves. I want one click helper, one image loader and one avatar loader, with consistent parameter names, used everywhere, so tap handling and image loading behave the same on every screen.

In the comment view holder, the nickname and avatar taps go through setThrottledClickListener. The comment image loads with loadImageWithFallback(imageUrl) in two places, and the avatar loads with loadAvatarFromUrl(item.avatar). isVisible comes from our own util package. The post, blocked-user and outgoing movie and photo holders each import a different click wrapper and sometimes a different loader. The cause is the number of overlapping helpers, not any single defect. I am folding every caller onto setOnClick, loadImage and loadAvatar rather than keeping the old names as thin aliases. Aliases would keep the sprawl alive, and every new holder would pick one at random again.

The main risk is behaviour hiding behind the old names. Some of the click wrappers may throttle or debounce with different intervals, or not at all. I still need to check each one against setOnClick before deleting it, so no screen silently loses double-tap protection. The loaders take named arguments that change. The post holder passes url and alternativeYoutubeImage, and the movie holder passes imageUrl. Those become photoUrl and alternativePhotoUrl, so named call sites must be updated or they will not compile. isVisible moves to androidx.core.view's property. I need to check how the old util version is used in this file, because the androidx one is a Boolean property whose setter uses GONE when false, and a function-style call or an INVISIBLE expectation would break. The plain setOnClickListener calls on menu_container and action_container stay as they are.

Other holders beyond these still need migrating, and the retired helpers should then be removed from util so nothing can reach them. Compilation catches most of the renames. Beyond that, a test should pin down setOnClick's throttling, whatever it is, so every screen gets the same guarantee. It should also check that loadImage falls back to alternativePhotoUrl when the primary URL fails.